The shared static visibility binding adapter is named `setVisible`, which reads like an ordinary view setter. Some bound views have their own `setVisible` method, so generated binding code is easy to misread. The adapter needs a distinct name, with visibility behaviour unchanged on every screen.

Every binding implementation here toggles visibility by calling `BindingAdapters.setVisible(view, flag)` inside its dirty-flag block. This includes the availability list item, where it drives `secondaryNoteContainer` and `statusLabel`. Elsewhere a bound custom view calls its own `this.mboundView1.setVisible(...)`, so the same name means two different things depending on the receiver. I am renaming the static adapter to `bindVisible`. That makes it obvious the call goes through the shared adapter and not the view, and it keeps the adapter apart from any view's own `setVisible` method. Wrapping or overloading would leave the ambiguity in place.

The change is mechanical. The arguments and the surrounding dirty-flag conditions stay the same, and so does the call ordering, such as text before visibility in the pay error layout and the constant `false` in the loading-more item. Every call site across the binding classes has to move together, or the build breaks. I still need to confirm that the adapter's attribute annotation is unchanged, so layout XML keeps working. A test should pin down two things: the rendered show/hide result for a true and a false flag stays the same, and no references to the old name remain.